The private helper in PayHelper that turns the order's total fee into a two-decimal string has a name, farmDouble, that says nothing about its purpose. Readers of the order-info builder cannot tell what it does. It should be renamed so its purpose is clear, with no change in behavior.

PayHelper builds the order string by appending quoted key/value pairs. The total_fee value goes through a private method called farmDouble. That method parses the amount string with Double.parseDouble and formats it with a DecimalFormat pattern of "#0.00", so "3" becomes "3.00". Its Javadoc already says a null amount throws NullPointerException and non-numeric text throws NumberFormatException. The name is the only problem here: it is unclear and hides what the method does. I'm renaming it to formatAmount, which matches the doc comment and what it is used for.

The method is private, so the only caller to update should be the total_fee line in the order-info builder. I'll still search the class to make sure nothing else calls it. The body and the exception behavior stay exactly as they are. Any test should still check that "3" gives "3.00" and that the two exception cases behave as before.